When a track is picked on the album screens, the info dialog and playback are still wired to a path-based, separately prepared flow. Selecting a track should show its info and play it by its position in the playlist, consistently across all album screens.

In PlayTrackRunnable22.run the activity removes nothing extra. It calls setTrackInfo, then a separate prepareTrackInfoDialog, sets showingTrackInfo, shows dialog 2, and finally calls playTrack with item.getPath(). The sibling runnables for the other album screens are moving to a shared shape. Filling the track info is one step, and playback is chosen by the item's position in activity.playlist rather than by path or key. Passing a path probably can't pick out a single entry when the playlist is the real source of truth.

So I drop the prepareTrackInfoDialog call, because setTrackInfo is expected to cover it. I switch playTrack to take activity.playlist.indexOf(item), and the doc comment changes to match. One edge case is an item that isn't in the playlist, where indexOf gives -1. I still need to check how playTrack treats that. The order still matters: showingTrackInfo is set before showDialog. A test should open each album from the launcher, tap a track, and check that the info dialog shows its title and description and that the right track starts playing.